When FakeDB hits an error partway through, such as a group that names an unknown evalee, the CSV writer is never closed. evals.csv can then end up without even its header row. The file should always be closed so the header written so far survives.

Right now the CsvWriter is a local inside the try block. On the normal path it gets closed along with the Statement and Connection. When an exception is thrown partway through, the catch prints the stack trace and the finally only closes stmt and conn. The writer is never closed, so the header it has buffered probably never reaches the file. I'll move the declaration of csvOutput next to conn and stmt, initialised to null. Then the finally block can close it if it is non-null. The null check covers the case where opening the FileWriter itself fails.

I'm following the existing finally pattern rather than restructuring into try-with-resources. That keeps the change small and the style consistent. The comment about double close has to widen to cover the CsvWriter, because closing an already closed writer should have no effect. A test should set up a group containing an unknown student, delete evals.csv, run main, and assert the file holds exactly the header line.